After moving to the newer dagger-android, the dialog fragments can no longer be injected. The members injector for GifSendDialog, like its siblings, still expects a fragment-typed child injector and calls a base-class setter that no longer matches. The app should build again, and these dialogs should still receive their Android injector and log service when they are injected.

Right now GifSendDialog_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it passes that value to DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, then sets the log service through BaseDialog_MembersInjector.injectLogService. The base class now probably declares one injector typed DispatchingAndroidInjector<Object>, set through injectAndroidInjector. The Fragment-typed provider cannot be reused, because Java generics are invariant and there is no cast I would trust here. So the provider's type parameter becomes Object in the field, the constructor and create, and the call switches to injectAndroidInjector.

I keep the name childFragmentInjectorProvider and the call order: the injector first, then the log service, with one get() per provider for each call, so sharing still depends on the binding's scope. ForcedDialog, UpdatePopupDialog, NotificationsPermissionsDialog and RateDialog need the same edit; RateDialog also keeps its metricaPref injection last. Because the create and constructor signatures change, whatever calls them, probably the component, must supply an Object-typed dispatching injector, and that still needs a look. The Fragment import may be left unused. A test should build the component, inject a GifSendDialog, and check that both the Android injector and the log service are set, with each provider queried exactly once.